The remote screen's view binding exposes its views under placeholder names such as rowTop, relative, card, cardB, imageA, imageH and imageD. Nothing in those names says which is the keys panel, which is the touchpad, or which card is which tab. That makes the tab-switching code and the direction-key comments hard to follow, and it makes it easy to wire a listener to the wrong view without noticing. Every reference, including comments and tests, should call each view by what it does on screen. Behaviour must not change.

Cases 12 and 13 in RemoteKeyClickListener switch between the two panels of the complex remote. Case 12 hides rowTop and makes relative visible with setVisibility(0), which the comment says is View.VISIBLE. It then paints cardB white with imageH tinted black, and card black with imageA tinted white. Case 13 does the exact inverse. RemoteFragment wires cardB to case 12 and card to case 13, and attaches the SwipeTouchListener to relative. So relative is the touchpad, rowTop is the key panel, cardB and imageH are the touchpad tab and its icon, and card and imageA are the keys tab and its icon. The case 17 comment mentions an imageD click, and in initData imageD is the view wired to case 17, so imageD is the left button.

The binding itself is the problem. All but four of its 31 fields are named by type plus a letter. There is nothing wrong with the logic. The risk is in reading and maintenance: the two cases must stay mirror images of each other, and with names like card and cardB it is hard to check by eye which highlight belongs to which panel.

I am renaming the fields in ComplexPanelBinding to keysPanel, touchpad, keysTab, keysIcon, touchpadTab, touchpadIcon, leftBtn, upBtn, remoteTitle and so on. I take each name from the key code the view is wired to in RemoteFragment, and I update every use. In this listener, that means the two tab cases and the comments that describe them. I keep the "0 is View.VISIBLE" comment and the literal 0. I also leave the two near-duplicate cases as they are rather than folding them into a helper that takes a direction. That would be a tidier structure, but it is a behavioural refactor and deserves its own change. A pure rename should be verifiable by the compiler alone.

The dangerous spot is the binding constructor. It takes 31 views in field order, and many share a type: eleven FrameLayouts, nine ImageViews, four TextViews, four LinearLayouts counting root, and two MaterialCardViews. If I reorder or misname parameters of the same type, the code still compiles and silently swaps fields. So I keep every position exactly as it is and only change names. Since keysTab and touchpadTab share a type, swapping them compiles, and a mistake there would invert the highlight without any error. The code that looks up these views and passes them to the constructor, probably a bind method, still needs a look to confirm the argument order lines up with the new names. A few names are close to each other, such as homeKey, homeBtn and padHomeBtn, so I check each against its wired key code rather than guessing from the view type.

Besides this listener and the binding, RemoteFragment's initData has to use the new names, and RemoteTabsTest does as well. It reads titleD for the remote title and clicks imageI for UP, titleB for SELECT and rowC for a key the IR remote lacks. RemoteDirectionAction probably refers to the left button too, so it needs checking.

The existing tests already pin down the IR behaviour through the renamed views. For the part I am touching here, I would add a test that clicks touchpadTab and asserts that keysPanel is hidden, touchpad is visible, and the tab colours are swapped. Then it should click keysTab and assert the reverse. That test would catch a positional swap of these tab and panel views in the constructor that the compiler cannot see.